The purchase-success path in UnlockProCoroutine marks the user as pro by writing the "proVersion" flag directly into shared preferences, reached through the view model's preference store. It should go through the same path other screens use to set pro status, so storage details stay in one place.

Right now UnlockProCoroutine reaches through viewModel.preferenceStore.preferences.sharedPreferences and writes the "proVersion" boolean by hand. That ties this class to the underlying SharedPreferences layout. The fire sale screen, which did the same kind of direct write, is moving to model.setProVersionUseCase(true). PreferenceStoreImpl now has setProVersion, which stores "proVersion" with apply(). So I'll call viewModel.setProVersionUseCase(true) here as well. It is probably backed by that setter, which would keep the same key and value, but I still need to confirm the use case is wired that way.

The toast import also changes. The old app.toast.CustomToast becomes toast.AppToast aliased as CustomToast, matching the paywall screen, so the CustomToast.makeText call site stays as it is. I still need to check that AppToast offers a compatible makeText signature, and that the view model type used here exposes setProVersionUseCase.

A test should check that a successful purchase leaves isProVersion() true after this path runs, and that the toast still appears.